The hyperlink handler in GroupKnowledgeList uses local names that don't describe their contents. The bill list is called `bl`, and the loaded group-knowledge record is called `nsrxx`, a name that reads like taxpayer information rather than a knowledge entry. This misleads anyone maintaining the click handling. The names should say what they hold. Behaviour must stay the same: the refresh notification, the status check and the navigation.

In `billListHyperLinkClick`, when the `texttitle` field is clicked, the code takes the "billlistap" control, gets its current rows, reads the row's primary key and loads the record through `GroupKnowledgeBusinessImpl.queryGroupKnowledgeByPkId`. If the result is empty, it shows the "data has changed, please refresh" tip and returns. Otherwise it reads `billstatus` for the later status branch. The logic is fine. The trouble is the names: `bl` is cryptic, and `nsrxx` implies taxpayer data when the object is a group-knowledge record. I'll rename them to `billList` and `knowledge`.

This is a rename only. The control key, the emptiness check, the message key `GroupKnowledgeList_1` and the `billstatus` read all stay as they are. Because these are method-local variables, nothing outside the method depends on them. I only need to catch every use inside the method, including the `getString` call further down, or it won't compile. I'm leaving the variable `billstatus` alone because it matches the field name. The same clean-up of unclear local and method names probably fits the sibling plugins in the project too. No new test is needed beyond the existing behaviour. A hyperlink click should still show the tip for a deleted record and still branch on status.